The voice session tracking has no test showing that the session owner is never counted as a participant, that a leave event for someone who never joined creates no stray entry, and that a session ended in under ten seconds leaves nothing behind. A regression test should pin down all three.

The other tests in VoiceViewModelTest cover recording sessions, but none exercise VoiceSessionManager's participant bookkeeping or its short-session cleanup. I want one test that builds a real manager from a preference DataStore in the cache directory, an AnalyticsDispatcher with an empty map, and a FriendsRepository for "alice". It sets a PendingSession "s1" owned by alice and replays a messy event order: alice joins, bob leaves before ever joining, then bob joins and leaves. The participants should be exactly bob, with leftAt set. Alice must be excluded as the owner, and the early leave must not add a duplicate or phantom entry.

After endSession, which comes well under ten seconds from Instant.now(), currentSession should be null and getPendingSession("s1") should be gone. I read the current session before ending it, because endSession clears it. The cleanup is probably asynchronous on Dispatchers.IO, so a short sleep comes before the assertions. No production code needs to change.